Two problems with the table display. First, when a row's values change, for example after an edit or refresh, setting the selection again no longer finds that row, because rows are matched only by full equality. A row that keeps its resource identifier should stay selected. Second, clicking into an empty table, or into the blank area below the last row, does nothing useful. The table should take the focus there, and the surrounding application should be told it gained focus, so it can react the same way it does for other focused components.

Today setSelection has two paths. One selects rows that carry a given key attribute. The other clears the selection and, for each model row and each requested row, adds the row when model.rows.valueAt(r).equals(rows.valueAt(i)). That comparison uses the whole value. When the caller passes a row that was captured before an edit, any changed field breaks equality, so the row silently loses its selection. Rows that are attribute lists often carry a "resource identifier" attribute, and that is the stable identity I want to compare on. I'll add a small static sameRow helper. When both values are GT_ATTRLIST and both have that attribute, it compares their value lists. Otherwise it falls back to equals. Edge cases: plain non-list values, or lists without the key, keep the old behaviour. If only one side has the key, I also fall back to equals rather than declaring them different. A key with a null value list never matches. I'll also update the setSelection javadoc.

For focus, a JTable inside a JScrollPane is only as tall as its rows, so a click in the empty viewport hits the scroll pane, not the table. Calling setFillsViewportHeight(true) makes the table fill the viewport, so those clicks reach it and give it focus. Then a FocusAdapter fires processGtActionEvent with "focusGained" and a null argument, the same way "doubleClick" is reported. Whoever listens for that action probably needs a look to make sure it handles the new event name.

Tests should check three things. A row whose non-key fields differ is still selected when the keys match. Rows without keys still need full equality. A click in an empty table produces the focusGained action.